The weather client always talks to a fixed server address that is hard-coded. Apps built on the SDK cannot send weather requests to a different server, such as a proxy or a test backend. They should be able to set the weather base URL in the app's configuration. When nothing is set, the current default address should still be used.

Right now getServiceInstance in WeatherAPI builds its Retrofit instance, and it passes baseUrl a literal string. The only way to change the endpoint is to edit the SDK itself. The app already carries a config Bundle on ITApp, so I want to read the URL from a "weather_base_url" key and fall back to the current address through getString's default. The snag is that getServiceInstance is static and takes no Context, so ITApp.getInstance(Context) can't be reached from it. Rather than threading a context through every call, I'll add a static ITApp.getInstance() that returns the application stored in onCreate.

That means subclasses that override onCreate must call super, or the instance stays null and the lookup fails. Calls made before the application is created would also fail, so I should check that WeatherAPI is never used that early. I also need to confirm that getConfig returns a non-null Bundle. Because sService is cached, the URL is read only once, on first use. A test should check two things: that a configured value is used, and that the default is used when the key is absent.